In the strings perception game, when a game ends as the second recorded game, the difficulty levels unlock and an "Ok" dialog appears. After the player dismisses it, the results panel is missing: the verdict text and the play button never show, so the player cannot see how they did or start another round. The result panel should appear behind the unlock dialog, as it does on other game ends.

In PercepCuerdasActivity's end-of-game branch, when getTotalGamesPlayed returns 2, the code saves the record and the grades, makes the difficulty controls clickable again, and shows a non-cancelable dialog with an "Ok" button. That path never calls mostrarPanelFinal. The other branches probably do reach the final panel, so only this unlock case leaves the screen without the opinion text and btnJugar. The fix is to call activity.mostrarPanelFinal() right after the dialog is shown, so the panel sits underneath it. I am not moving the call into the dialog's click handler (DialogClickListener 13). That handler is shared by number, and I would need to check what else case 13 does before relying on it. Showing the panel up front also keeps the result visible even before the player taps Ok. I will update the comment to say the dialog is shown over the result panel.

The test should pin this down. It inserts a score for "cuerdas_medio" with two games counted, so the end of this game unlocks the levels. It then plays for long enough, taps the positive button of the latest AlertDialog, and idles. After that it asserts that textViewOpinion and btnJugar are shown and that chkbFacil is clickable again.